The Google contacts import setting has no way to send the user to Google's import page. When the server returns that link, the screen should open it outside the app. Separate link-fetching helpers also need to reuse this view model's repository, error reporting and event stream. Today those are locked inside the class.

Today ImportContactSettingViewModel keeps contactsRepository, emitErrorMessage and the backing _eventFlow private. Only the read-only eventFlow is public. The import setting needs to fetch the Google import URL and act on the result. That fetch is probably done by helpers outside the class, the way ConnectIntegrationViewModel now hands its link to a separate coroutine object. Those helpers need the repository, the shared error path and a way to emit events. I widen the repository and emitErrorMessage to internal. I also add an internal mutableEventFlow getter that returns the same _eventFlow, so nothing duplicates the stream.

Opening the link stays in the view model. onGoogleLink takes a successful Result holding a UrlResponse and emits ChannelUiEvent.OpenExternalUrlEvent with its url. Reusing that existing event type means the screen already knows how to open external links, which still needs a check. emitErrorMessage keeps its fallback "Error, Please try again" for a null or unparsable body. A test should check that onGoogleLink emits OpenExternalUrlEvent carrying exactly the response URL, and that a bad error body still produces the fallback message.